ArgCallback and the composable lambdas around it are built on opaque types such as k_2, a_2, c_2 and o_2.a. Their real roles (lambda base class, zero- and one-argument function interfaces, Unit) are hard to see. They should be written with the standard Kotlin runtime types instead, so readers and tooling can tell what each one is.

ArgCallback currently extends k_2 and implements a_2. It calls super(0) and holds a c_2 callback that it invokes with its String arg. Every branch of its switch on kind then returns o_2.a, whatever the callback produced. From that shape, k_2 is the arity-carrying lambda base, a_2 is a no-argument function, c_2 is a one-argument function and o_2.a is Unit. I'm replacing them with kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit.INSTANCE, written fully qualified, and dropping the now-unused imports. I'm not adding aliases or wrapper types, because they would keep the opacity and make the call sites that pass these objects around need conversions.

The same types appear in neighbouring classes. IdentityVerifyCard passes its onSchoolSelected into ArgCallback and casts the result to a no-argument function. DraftEditorContent and ReportDialogWrapper also hold these function types and return the unit value, so they have to switch over together. Otherwise the constructor and cast types stop lining up. Behaviour should not change: the super arity stays 0 and each kind branch still invokes the callback once and discards its result. A test should check that invoke calls the callback with arg exactly once and returns Unit.INSTANCE for every kind.